The Favorites screen misbehaves across its lifecycle. When the activity is recreated, for example on rotation, it always jumps back to the listings tab instead of keeping the tab the user had selected. Background loads for listings, searches and dealers keep running after the screen is destroyed, so their results can land on a dead activity and hold it in memory. Reloading saved searches also stacks another divider between rows each time. The screen should reopen on the current tab, stop all pending loads when it goes away, and always draw a single divider.

At the end of setup, the activity calls showListings unconditionally, so whatever tab was selected before a configuration change is thrown away. I switch that call to syncViewWithCurrentTab. It probably already maps the current tab state to the right section, so there is no need to duplicate that logic in onCreate. I still need to check that the tab state it reads has been restored by that point. If it isn't, the call falls back to listings, which matches today's behaviour anyway.

The subscriptions are the larger problem. Several loaders assign their result to the single `disposable` field, so each new load overwrites the handle to the previous one. loadSavedDealers never keeps its handle at all. The listings loader builds its own local CompositeDisposable that nothing outside the method can reach. Nothing is disposed on destroy, so subscribers that touch views and the binding can fire after the activity is gone, and they keep references to it until the work completes.

I would rather not lean on the `disposable` field to fix this. It only ever holds the latest subscription, so disposing it would miss earlier in-flight work. Instead, I add one final activity-level CompositeDisposable and put every subscription into it: the handle assigned to `disposable` right after each subscribe, the dealers chain directly, and the listings loader's local composite as a child. Nesting the composite keeps the listings method's internal bookkeeping the same while still letting the activity cancel it. In onDestroy I dispose the container before calling super. Once a CompositeDisposable is disposed it immediately disposes anything added later, so a late load started during teardown is cancelled rather than leaked, which is the behaviour I want. The container only grows while the activity lives. Refreshes add entries and don't remove finished ones, but that is bounded by how many refreshes a user triggers, so clearing on each refresh isn't worth the risk of cancelling a sibling load. The `disposable` field stays in place, and I should check whether anything else in the class still depends on it.

The divider issue is separate. setupSearchSection runs on every search reload, and each run adds a new DividerItemDecoration to savedSearchesView, so the lines get thicker. I guard the add on getItemDecorationCount being zero. That is simpler than keeping a reference and removing it, and this RecyclerView has no other decorations in this code path.

For tests, I want to pin down three things. Selecting the searches or dealers tab and then recreating the activity should show that same tab. After the activity is destroyed while a repository call is still pending, no success or error callback should run. Loading searches several times in a row should leave exactly one item decoration on savedSearchesView.